On the splash screen, the user-agreement check, and with it navigation onward, fires 2500 ms after startup no matter what the activity is doing. If the user backgrounds the app during that wait, the check still runs while the splash is paused. It may show the agreement dialog or navigate away when nobody is looking. The check should only fire while the splash is visible. If the app is left early, the full delay should start again on return.

Right now initData stores AppPrefs.isNewFlash() in firstLaunch and then schedules checkUserAgreement through ThreadPool.runDelayed with a 2500 ms delay. Nothing ties that scheduled work to the activity lifecycle. onResume only calls super, and there is no onPause. So pausing the splash does nothing to the timer, and the callback runs regardless. The ThreadPool callback also probably runs off the main thread, which is a poor place to start dialog or navigation work. That is worth checking in checkUserAgreement's body.

I'll use a main-looper Handler and a single Runnable field that points to checkUserAgreement, so it can be posted and removed by identity. A boolean records that the check is still owed. initData sets it, removes any earlier post, and posts with the same 2500 ms delay. onPause removes the callback. onResume reposts only when the flag is still set. checkUserAgreement clears the flag as its first step, so once it has run, a later resume does not fire it again. Cancelling a ThreadPool task would need a handle the current call does not return, so the Handler is simpler and also lands on the main thread.

Edge case: pause and resume both happen after initData, so on the first resume a post is already queued. Removing it before reposting avoids a double fire. Tests should cover several cases. The check runs once after 2500 ms when nothing interrupts. Pausing before it fires stops it. Resuming restarts a full 2500 ms wait. Resuming after it has already run does not trigger it again.